The home tab text helper still reads the config's `ext` field, but the config entity it receives now carries its extension JSON under `extString`. Tab text configured through the app config should keep working against the current entity, with the same parsing rules as today.

Right now `buildTabTextStyles` checks `config.ext` for null or blank and, if it has content, parses it with `JsonParser.parseString`. It then takes the "text" property only when it is a JSON string primitive; numbers, objects and null are ignored. The config entity this reads from is moving to an `extString` field. The same move shows in the nick update guide helper, which now reads `appConfigEntity.extString` through the `Sdks` service config manager. So this reference has to follow, or the helper no longer lines up with the entity.

I am only swapping the field name in the guard and in the parse call. Everything else stays as it is. A null or blank value still leaves the map empty, and the JSON object check and the string-primitive check on "text" are unchanged. I'm not touching error handling here. A test should pin down these cases: a valid `{"text": "..."}` in `extString` yields the tab text, a blank or null `extString` yields an empty map, and a non-string "text" is ignored.